The abstract parent of Certificate3, AltCertificateParser and RevocationList2 is called Certificate2. Next to Certificate3 that reads like an older certificate version rather than the shared base type, which misleads readers. Give it a name that says it is the common base, used consistently everywhere.

Certificate2 sits above Certificate3, the attribute-certificate parser AltCertificateParser and RevocationList2. Code that only needs the shared behaviour declares Certificate2. In the OCSP importer, for example, aCertificate can hold either a Certificate3 or an attribute certificate, depending on which parse succeeds, and setKeyUsageFlags accepts Certificate2. Beside Certificate3 the name suggests a superseded version. I rename it to CertificateBase so the hierarchy reads correctly. Java has no type alias, and an empty deprecated Certificate2 subclass would not help: the concrete classes extend the base directly, so callers would still end up holding the new type. The cleanest option is a single rename everywhere.

That rename reaches well beyond the importer. The extends clauses of the three subclasses change. So do interface signatures in SignedDocument2 (addTimestamp), SignatureModel (storeSignature, getSignatureRecord) and SignUnitCallback, and every implementation has to match them or its @Override stops compiling. The rest is method parameters and return types, local variables, fields, lists and arrays in the REST handlers, panels, sign units, IsisReqCert, the TLS handler and UserIdService. Comments that mention Certificate2 probably need updating as well. Behaviour should not change. Tests should confirm that everything compiles and that setKeyUsageFlags and buildResultEntry still handle both plain and attribute certificates as before.